Pay-result handling and other helper classes still cast the owning activity's or fragment's `mPresenter` to the concrete presenter type, such as `ExamPayPresenter`, before every call. These casts are noisy, duplicated and fail only at runtime. Helpers should call presenter methods directly, with the compiler checking the presenter type.

Right now `PayResultReceiver` creates an Observable from `PayStatusSubscriber` and shows loading. It then casts `activity.mPresenter` to `ExamPayPresenter` twice, once to call `subscribeIo` and once to call `handlePayResult` with `orderJson` and `payType`. The same pattern appears in the coin, note, error-question, catalog-paper, image and message helpers. The cause is probably that the base activity or fragment declares `mPresenter` as a generic or base type. The other changes also suggest that `getAdapter()` returns an untyped adapter, since `MyMsgItemClickListener` casts the adapter and the bean as well.

I'm removing the casts in each helper, and the now-unused presenter imports with them, instead of adding typed accessor methods on each activity. Keeping a cast per call site would leave the runtime failure risk in place. This only compiles if each host class, or its base, declares `mPresenter` with the concrete presenter type, probably through a type parameter. So those declarations need a look and a change alongside. Behaviour should stay identical. A test should confirm that a successful pay broadcast still calls `handlePayResult` with the subscribed observable, `orderJson` and `payType`.